The test helpers around DynamicFeedJobTest have gone stale. It imports ViewGroup, TextView and ShadowDialog without using them. An orphaned javadoc there describes a dialog-tap helper that no longer exists. SignedIn still offers tapInDialog. I want this dead test code gone so the helpers say only what they actually do.

DynamicFeedJobTest imports ViewGroup, TextView and ShadowDialog, and none of them is used anymore. After its row-finding helper there is a javadoc ("A person's tap on the shown view with this text (of the latest dialog if root is null)") with no method under it. In SignedIn, dialog() returns the texts of the latest showing dialog. Next to it, tapInDialog asserts that a dialog is showing, finds the view with Host.find and taps it with Host.tap. That helper is probably unused now that the tests tap some other way, but I still need to search the project for callers before deleting it.

I'll delete the stray comment and the three unused imports in DynamicFeedJobTest. In SignedIn I'll drop tapInDialog along with the assertTrue and View imports it alone needs. I'll keep ShadowDialog and Dialog because dialog() still uses them, and narrow the class comment to describe only the dialog texts. This changes no behaviour. The check is that every test still compiles and passes unchanged.